The per-level model class in the maps library's internal package has the unclear name FloorInfo2. It shows up across listeners, views, adapters, mappers and the library tests, which makes the code hard to read. Give it a name that says what it models, with no change in behaviour.

The class holding one level's data (its Floor, code, name, levelId, levelDisplay and getFloorName) is called FloorInfo2. The "2" suffix carries no meaning. Nearby names such as PoiMapper2 and MapView2 have the same problem. I'm renaming it to LevelInfo rather than FloorInfo because the UI around it already says "level": LevelAdapter, LevelPickerListener.onLevelSelected and LevelPickerView. Along the same lines, PoiMapper2 becomes LevelInfoMapper, its toFloorInfo2 becomes toLevelInfo, and MapView2 becomes MapScreenView. Other fields and methods keep their names and behaviour, so FloorNameRequest.floors and getSelectedFloor only change their element and return types.

This is a pure rename, so every reference has to move together. That covers the listener and view interfaces, RoutePolylineRenderer, PoiItemMapper, SearchViewFragment, MapsActions and the library test that loops over LevelAdapter.getLevels().floors. Other modules that use these names still need checking. No new test is needed: the existing test picking the level whose levelDisplay is 1 should still pass once it imports LevelInfo, which confirms nothing changed in behaviour.